When a tag-number filter is configured, the query that lists the day's finished, closed or sent orders breaks. The tag condition ends up after the ORDER BY clause, so the HQL is malformed. The day's orders should still come back newest first, restricted to the chosen tags.

Right now the HQL string in OrderDao has "order by O.created desc" fixed to the end of the base where clause. After that, if Utils.tags_numbers is non-empty, the code appends whatever Utils.getRequestNumberTagDressing returns. That fragment is probably further conditions on TL, joined through L.tagLineCollection. Because it arrives after the ORDER BY, the query is invalid whenever tags are set. Without tags the string is fine, which probably explains why this went unnoticed.

The fix is to leave the ordering out of the base clause and append " order by O.created desc" only after the optional tag fragment, keeping its leading space. I prefer this to editing the helper's output or splicing text into the middle of the string, because it keeps the build order plain: where, optional filters, then ordering. Other queries in this DAO may be built the same way and still need a look. A test should run this method with tags set and check that the query parses, the results are filtered, and they are ordered by created descending. It should also check that the untagged case behaves as before.